The generated view-binding classes wire their click handlers through a project-local ViewClickListener, not through ButterKnife's own debouncing listener, although the bindings already implement ButterKnife's Unbinder. In the player screen (favorite, language, play, repeat, learn, the four answer rows and vocabulary) and in the other bound screens, a quick double tap may run the handler twice, for example toggling favorite or play twice. Every bound click should use ButterKnife's standard debouncing click behaviour, so one tap runs one action and the bindings follow the library's normal pattern.

Each binding constructor in PlayerActivity_ViewBinding looks up a required view with ViewFinder.findRequiredView. Where there is a field it casts the view with ViewFinder.castView. It keeps the view in a field such as viewIvFavorite or viewLlA, then sets an anonymous subclass of ViewClickListener as the click listener. That subclass overrides doClick(View) and forwards to the target method: clickFavorite, clickLangs, clickPlay, clickRepeat, clickLearn, clickA through clickD, and clickVoca. ivVoca has no field, only the click method, so only its view is kept. ViewClickListener lives in the same package as ViewFinder. The name gives no hint whether it debounces, so I still need to check what it does, and I treat it as a plain forwarding listener until I know better.

The class already implements butterknife.Unbinder. The natural base for these anonymous listeners is therefore ButterKnife's butterknife.internal.DebouncingOnClickListener. As far as I recall, it swallows a second click that arrives before the first has been handled, probably by keeping a shared enabled flag that it resets on the next main-thread post. That is the guard against double taps that ButterKnife normally puts into its generated bindings. It also exposes doClick(View) as the abstract method. So every existing override keeps compiling unchanged. Only the import and the superclass name in each setOnClickListener call have to change. No handler body and no target method changes.

I could add timing logic to ViewClickListener instead and leave the bindings alone. That would keep a second, home-grown copy of behaviour the dependency already ships, and it would drift from what ButterKnife bindings usually look like. Swapping the base class is mechanical, keeps ViewFinder as it is, and leaves the lookup, cast and description strings exactly as they were. I am keeping ViewFinder because its required-view checks and cast messages are separate from click handling.

There is one edge case to keep in mind. ButterKnife's debounce is probably global, not per view, so a tap on llA followed instantly by a tap on llB may drop the second tap. For answer buttons and player controls that is acceptable and even wanted. But whether it holds for PlayerControlView's play and speed controls needs a look, since those are probably tapped in quick succession.

The same swap applies to every sibling binding: ChatActivity, VocaFragment, NotificationActivity, PlayerControlView, MusicPlayerFragment, and any others still importing ViewClickListener. I should search the project for remaining uses before deciding whether ViewClickListener can go. NotificationActivity_ViewBinding also needs a proper unbind. It should clear tvEn, tvVi, tvTitle and admobBanner, detach the listener from viewBack, and throw IllegalStateException with "Bindings already cleared." if called twice. That way its listener is released like the others. I also need to confirm the butterknife artifact on the classpath actually provides the internal listener class.

A test should pin down three things. First, two clicks on, say, ivFavorite within the same frame call clickFavorite once. Second, a click after the main looper drains is delivered again. Third, after unbind, clicks no longer reach the target and a second unbind throws. A simple smoke test per binding class should show each bound method still fires once on a single click.